On the personal merchant qualification screen, if the activity is recreated while the photo album or camera is open, the chosen picture can end up in the wrong photo row or get lost. It should land in the row the user tapped, even after recreation, so the qualification can still be submitted.

Today `flag` holds the photo slot (1 to 5) that the next picker result goes into. It is set in onViewClick right before the picker opens. onSaveInstanceState already keeps pic1, pic2, pic3 and the other photo paths, and onRestoreInstanceState reads them back. `flag` is left out of both. So when the system recreates the screen behind the album, the new instance starts with `flag` at its default. The result that comes in then has no correct slot, and the fifth photo is never recorded where it belongs. The fix is to store `flag` next to the pictures and read it back on restore. I use `getInt("flag", flag)` so that a bundle without the key leaves the current value alone. I also update the field and method comments to say that the slot is now kept with the instance state.

The test fills four rows through the album. It then opens the album for the fifth row, recreates the activity, and delivers the picture to the new instance. After typing the business scope, the qualification should submit.